The payment confirmation screen's submit listener still writes the entered card values into the old payment data's card data block, an API the reworked payment request no longer provides. The values the user types must still reach the request that resumes the payment.

Today, once isInputValid passes, the listener writes the three edit fields into view.paymentData.getCardData() as pin, CVV2 and expiry date. It does this before toJson, so the JSON placed under "KeyNameData" carries them. The payment data is now a PaymentRequest, which keeps a Card and has no separate card data. Its JSON constructor reads "source" and looks the card up again through CardRepository.findCard. So the values probably have to live on the Card object itself: if findCard returns the same instance, the rebuilt request sees them without the JSON carrying them.

I could add card keys to the JSON instead, but the constructor reads a fixed set of keys. Following the lookup keeps it unchanged. The first field goes through setCardNumber. PaymentRequest's comment says the confirmation screen asks for the pin, so that mapping still needs a look. The confirmation view's other calls also move to the new getters (getPaymentItem, plain-string getBillId and getPhoneNumber). A test should submit valid input, rebuild with new PaymentRequest(json, listener), and check that its card carries the entered CVV2 and expiry date.